In the "My Collect" list test, the step that cancels the collect from the product detail page waits only for the button label to revert to "关注". It does not confirm that the cancel request finished and gave the user feedback. The test should wait for the "已取消关注" toast, then check the label and the emptied collects set.

Right now the test clicks ll_collect inside productDetailFragment and idles until tv_collect reads "关注". That condition could probably become true before the cancel round-trip has fully settled, for example if the label is flipped optimistically or shares state with something else. The wait would then pass, and the next assertions on user.collects and on the list after pause/resume would be racing the request. The toast "已取消关注" is a clearer sign that the cancel flow completed. So I want to idle until ShadowToast.getTextOfLatestToast() equals that text, then check the label as a plain assertion.

I keep the label check rather than dropping it, because the UI state still matters. It just stops being the sync point. One edge case is an earlier toast still being the latest one. Because I compare against the exact cancel message, a stale "collected" toast won't satisfy the wait. The only other change is the ShadowToast import.